The Robolectric tests switch tabs on the main screen's bottom navigation bar with duplicated code: a private tap helper in MainScreenTest and inline setSelectedItemId-plus-idle calls in InfoScreensTest. I want one shared way to select a tab and let its fragment show, so the tests stay consistent and short.

Both MainScreenTest and InfoScreensTest extend ServiceTestBase. Each one finds the BottomNavigationView under R.id.navigation, calls setSelectedItemId, and then idles the main looper so the fragment transaction runs. MainScreenTest wraps this in a private tap method. InfoScreensTest repeats it inline in mainOnTab and again in a test that leaves the enquiry tab for home. The base class already imports Looper and idles the main looper elsewhere, so it is the natural home for this. I'll add a protected static helper there that takes the Activity and the tab id. Making it static lets InfoScreensTest's static mainOnTab call it too, which an instance method like tap could not.

After that, each call site switches to the helper. MainScreenTest loses tap, and InfoScreensTest drops its BottomNavigationView and Looper imports. I'll keep shadowOf, since it is probably still used elsewhere in that file. The idle after selection must stay in the helper, or the assertions on the shown fragment and the title would see stale state. The existing tab-switching tests cover the behaviour, so no new test is needed.